The boiler care category list screen's data binding binds nothing. It exposes none of the layout's views and keeps no view model, so the fragment cannot reach the title, info text, recycler view or toolbar through it, and it cannot hand it a ProductsCategoryListViewModel. The binding should expose those views and hold the view model, so the category group's list can be shown and driven from its view model.

Today BoilerCareCategoryListFragmentLayoutBinding extends ViewDataBinding directly and passes zero observables. Its doc comment says nothing reads a view or variable of it, and the constructor only clears the root tag and registers itself under DataBindingId.dataBinding. That no longer holds, because the screen needs its views and a view model. An abstract ProductsCategoryListBinding already declares the title, info, recycler view and toolbar fields, keeps mViewModel, and has an abstract setViewModel. So I'll make this class a concrete subclass of it rather than adding fields here. The fragment can then work against the abstract type, and the base's inflate factory can build this class.

The views are plain lookups with no binding expressions. I'll find each one with root.findViewById using the productsCategoryListTitle, productsCategoryListInfo, productsCategoryListRecyclerView and productsCategoryListToolBar ids, rather than going through mapBindings with a slot table. If any id is missing from the layout, that field is silently null, so the ids need checking against the layout. setViewModel only stores the model. The rest of the class should probably stay as it is. A test should inflate the layout and assert that all four views are non-null, and that getViewModel returns what setViewModel was given.